The lock-progress screen does not follow credential work. It listens for a generic device status event and switches on that event's type. Its event bus registration and its launch of the splash screen go through calls with unclear one-letter names, so nobody can tell what they do. The screen should react to credential events, with register and unregister tied to start and stop. When the lock succeeds, it should finish, return to the splash screen and clear the stored user.

Today ProgressEventFragment handles DeviceStatusEvent in onEventMainThread. It logs and switches on event.type, and it copies event.id into a local. In onStart and onStop it calls EventBus.b().b(this) and EventBus.b().e(this), which are hard to read. On a SUCCESS status the handler finishes the activity, launches SplashScreenActivity through a(intent), and then saves an empty user through appManager.getUserStore(). The SET_ADMIN_PASSWORD and SET_CREDENTIAL cases are meant to fire only when the screen was opened for that lock operation. So the handler should take the credential event from app.notify and switch on its subTask, keeping the same case labels and the same status check. I'll drop the id local and check that nothing further down reads it.

I'd rather write the bus calls as EventBus.getDefault().register(this) and unregister(this), and the launch as startActivity(intent). That way the lifecycle pairing is plain, and any other screen that uses the same pattern can be brought in line the same way. I still need to look at where credential events are posted, to confirm they carry status and subTask values that match these cases. A test should post a credential event whose subTask matches progressState with SUCCESS, and expect the activity to finish, the splash screen to start and the user store to be cleared. A non-matching subTask should leave the screen unchanged. After onStop, no events should reach the fragment.